The grid icon/title item view holder fails to compile against the current foundation and model APIs. The base recycler view holder no longer takes a ripple-effect argument, and validity on form elements is now exposed as a method rather than a property. The holder needs to build again with the same behaviour: the default item background, optional clickability, and red icon tint and title for invalid input.

Right now GridIconTitleItemViewHolder passes useRippleEffect = true to BaseRecyclerViewHolder. In bindData it reads element.isValidInput as a property to choose between secondaryText/primaryText and rejectColor. Both of these break against the updated APIs. The base class constructor now takes useDefaultBackground, which is probably the same pressed-state background under a new name. FormFhwaElement now exposes isValidInput() as a function. The sibling holders are moving the same way: GridIconValueItemViewHolder and GridPhotoViewHolder switch to useDefaultBackground, and FhwaTreeItemViewHolder calls isValid() and getDescription(). So I am only following the new signatures. I am not keeping local shims or compatibility aliases, because those would just spread two spellings of the same thing.

The marker icon mapping and the clickable default of false stay as they are. The colour logic stays the same: valid input gives secondaryText for the icon and primaryText for the title, and invalid input gives rejectColor for both. I still need to check whether isValidInput() does more work than a field read, since it is now called twice per bind. A test should bind one valid and one invalid element and check the icon tint and title colour. It should also confirm that markers 100 and 200 get their own icons and that any other marker id falls back to the sub-item icon.